When a video is shared with type 1, the title gets put into the share link's query string exactly as typed. Titles containing spaces, ampersands, hash marks, or non-ASCII text such as Chinese therefore produce broken links or truncated titles. Shared links should keep the full title intact.

In ShareBean, the type-1 branch builds the share URL by interpolating showTitle directly after "&title=". showTitle is empty for QQ and QZone and the raw title for other platforms. A "&" in a title starts a spurious new parameter, a "#" cuts everything after it into a fragment, and spaces or Chinese characters may be mangled depending on how each platform's SDK handles unescaped URLs. The id is probably numeric or otherwise URL-safe, so only the title needs escaping.

I'll wrap showTitle in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text. That means importing Uri. Uri.encode on an empty string returns an empty string, so the QQ/QZone output stays the same. Building the whole URL with Uri.Builder would also work, but it is heavier than needed for one parameter. The else branch passes url through untouched. A test should check that a title like "a&b #c 中文" comes out as one encoded title parameter, and that QQ still gets an empty title.